The schematicannon treats every consumable requirement as costing a single item. A block whose requirement asks for more than one, such as a sea pickle block holding three pickles, gets printed as soon as one matching item is present, and only one item is spent. Multi-item blocks end up nearly free, and prints go ahead with too little material. The cannon should spend the full count each block requires. When it cannot find that many, it should report missing material and leave the stock it has untouched.

Right now the requirement matching in PhysicsSchematicannonBlockEntity looks for a held stack that matches the needed item. For a consume requirement it calls held.shrink(1). The neighbour-inventory path does the same kind of thing: it accepts any non-empty simulated extractItem(slot, 1, true) and then extracts one. The requirement's stack count is never read, so a three-pickle block passes with one pickle in stock and costs only one.

The fix is to use needed.stack.getCount() in both paths. In the cannon's own inventory, a slot that holds fewer than the count is skipped and the search moves on. Otherwise the full count is shrunk, and the slot is cleared when it empties. I'm choosing to take the whole count from one slot rather than add up partial stacks across slots. Splitting is more bookkeeping, and a rollback after a partial take is error-prone. One slot is enough for realistic counts.

For handlers, the simulated extraction must return exactly the needed count before the real extraction runs. Some handlers show a stack they won't fully hand out, which is why the simulation exists in the first place. Damage requirements stay one point per use, so I won't touch that branch.

The test should stock two sea pickles against a three-pickle block and fire the cannon. It should then check for the missing_material status, confirm that the slot still holds two, and confirm that the target stays air. That proves the cannon takes nothing when it can't cover the full cost.